The stage-clear panel test builds the battle's barrier by hand: it creates the unit, sets its hit points and puts a single barrier object in place. That setup can drift from how the game really creates the barrier. The test should get its barrier the way the game does.

Right now the setup assigns a fresh GameUnit to GameUnit.instance. It sets i_totalhp and i_totalhpMax to 40 and fills root with one ObjectUnit at 240, 700, sized 40 by 40. None of this comes from the game's own construction path. If GameUnit's initialisation picks up more fields, or the barrier layout changes, the test keeps drawing the panel against a state the game never produces. I could pull the field-poking into a helper, but that only moves the duplication. GameUnit already has a constructor that takes a boolean, and using it with true is probably what sets up a real barrier.

Before relying on it, I still need to check what that constructor does. It has to register itself as GameUnit.instance, since the statement's result is thrown away. It also has to fill the hit points and root, so the panel has a barrier state to show. If any later check in this test depends on the values 40 or the single root object, it has to be checked against what the constructor actually sets. The test should still pin down that the level-clear panel renders with the barrier's state present.